The password-recovery activity still points at the old storage, networking, config and validation helpers, which are scattered across several packages. Neighbouring screens already disagree on where these helpers live. That inconsistency keeps the project from building cleanly against a single layout. The activity should use the consolidated key-value store and user-info keys, the shared network handler, the app-wide config and the common string/network-check helpers, just as its sibling screens are being moved to. User-visible behaviour must stay exactly the same: same endpoints, parameters, timeouts and error messages.

Today FindRouteActivity pulls its cached identifiers through KeyValueMapDao using CacheKey entries for gid, uid and userid. It sends requests through HttpRequestManager, builds URLs from ApiConfig.baseUrl, and uses CheckUtils for both the network-availability check and empty-string checks. The same helpers are imported from inconsistent places elsewhere. Two sibling screens use dao.KeyValueMap.CacheKey and network.HttpRequestManager, while BindNewPhoneActivity uses dao.Keys.CacheKey and http.HttpRequestManager. With the helpers being consolidated, these imports will stop resolving, so this file has to move along with the others.

The fix is a mechanical re-pointing. KeyValueMapDao becomes MapKeyStore, and CacheKey becomes UserInfoKey from app.db.DataKeys. HttpRequestManager becomes NetworkHandlerFactory in net. ApiConfig becomes AppConfig and CheckUtils becomes StringUtils. I am deliberately not renaming the local names keyValueMapDao, networkHandler or requestManager, and not reshaping the methods. The sibling activities PhoneCodeCheckActivity, FindRouteOutActivity and BindNewPhoneActivity get the same treatment, so keeping the edit to type references keeps all of them reviewable side by side. Any cleanup, such as moving isNetworkAvailable out of a string-helper class, belongs in a separate step.

Things I need to check beyond the import block start with the declared types of the keyValueMapDao and networkHandler fields. They are assigned from MapKeyStore.getInstance and NetworkHandlerFactory.getInstance, so their declarations must name the new types or a common supertype, or the assignments will not compile. submitFindPassword stores the result in a local typed as NetworkHandlerFactory and calls sendRequest on it, so that class must expose sendRequest with the same signature: URL, parameter list, timeout and callback. The callbacks GetMyQuestionCallback, CheckEmailExistCallback, FindPasswordCallback and PersonInfoCallback probably also touch the old helpers. They need a look too, along with the remaining files in the wider change.

The subtle edge case is persisted data. gidValue, uid and userId are read with UserInfoKey.gid.toString() and similar calls. If those enum constants render differently from the old CacheKey ones, or MapKeyStore reads a different backing table, an upgraded install would find gid and uid empty. requestSecurityQuestion and checkEmailExists would then send an empty value, and loadUidAndUserId would fall back to the DeviceIdProvider id. I want to confirm that the constant names and the backing storage match, so existing users keep their cached identifiers.

Everything observable should stay the same. The endpoints /security/getmyquestion, /account/checkemailexist, /account/getpersoninfo and /oauth2/findloginpwd stay, plus whichever other path submitFindPassword picks. The 15- and 20-second timeouts, the "网络无法连接" messages and the LoadingDialog handling are all left as they are. AppConfig.baseUrl must hold the same value ApiConfig.baseUrl did, which I still need to check.

For tests, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, a test should pin down three things. Each request goes to AppConfig.baseUrl plus the expected path, with the same parameter names and timeout. With the network reported unavailable, the dialog is shown and no request is sent. A value stored under the gid and userid keys before the change is still read back afterwards. If uid is empty, the device id fallback should still be used.